The refresh-layout calls in MessageListFragment, and in the nearby fragments that share the same pattern, go through unreadable names like O000000o, O00000Oo and O0000O0o. Nobody can tell at a glance whether a call disables load-more, finishes a refresh or finishes a load-more. Replace them with the library's readable refresh-layout API so the behaviour is clear, with no change to how the screens act.

In MessageListFragment, swipeLayoutTwo gets an OnRefreshListener and then O000000o(false). Both call-record callbacks, onFail and onSuccess, call O00000Oo(1000). finishLoading calls O00000Oo(1000) on refreshLayout when refreshType is 1 and O0000O0o() when it is 2. Going by context, these stand for disabling load-more, finishing a refresh with a 1000 ms delay, and finishing a load-more. I map them to setEnableLoadMore(false), finishRefresh(1000) and finishLoadMore().

O000000o is overloaded: with a boolean it disables load-more, and with a listener it sets a refresh or load-more listener. Because of that I can't do a blind rename. Each call site needs the right name for its argument type. NearbyClassFragment, NearbyClass2Fragment and NearbyUserFragment use the same calls and change alongside. Where a lambda is cast to the unclear O00000Oo_2 type, it becomes OnLoadMoreListener, and the matching import changes with it. The 1000 delay and the branching on refreshType stay exactly as they are. Verification is a build plus checking that the refresh and load-more spinners still stop on both success and failure.